The itinerary row binders use names that mislead readers. A single parsed colour is held in a variable called `colors`, date formatters carry generic names, and some views keep names or casts that no longer fit. I want consistent, accurate naming across the binders so the code reads clearly, with no change in behaviour.

In WalkBinder's bind, the leg colour is parsed from step.getPolyColor() into an int named `colors`. If parsing throws, it falls back to colorPrimary from the line view's resources. The value is then applied with setBackgroundColor. It is one colour, so the plural name suggests an array or set that does not exist. The same try/catch with the same name appears in TransitMiddleBinder, WalkItemBinder and TransitBinder, so I'm renaming it to `color` in all of them rather than only here. That keeps the binders parallel.

I'm deliberately not pulling the parse-with-fallback into a shared helper. This is meant to be a naming pass only, and the fallback behaviour must stay the same. Malformed or missing colours, including the NullPointerException path in WalkItemBinder when step is null, still land on colorPrimary.

The broader cleanup touches other names too:
- the SimpleDateFormat pair becomes inputFormat/outputFormat;
- WalkItemBinder's numOfStops becomes duration;
- redundant TextView casts on findViewById are dropped.

There is no logic change, so compiling and a quick visual check suffice. If a test is wanted, it should pin down that an invalid colour string still yields colorPrimary.